The LinkedIn sign-in flow sends the same hard-coded state value on every authorization request and never checks the state that comes back on the redirect. Any redirect containing a code is accepted, whichever request it belongs to. Each sign-in should use its own unpredictable state value. A redirect whose state doesn't match should be treated as a failed sign-in, so only codes from our own request get exchanged.

Right now the class holds a static constant STATE and puts it into codeUrl alongside the client id, callback URL and scope. When the web view reaches the redirect, processWebViewUrl swaps '#' for '?', parses the URI and reads only the "code" parameter. The state parameter is ignored, so the constant does nothing beyond filling a required field. Making the value random isn't enough if it stays static, because one value would then be shared by every instance for the life of the process. I'm making it an instance field set from a random UUID. The field initializer runs before any constructor body, so it exists when codeUrl is formatted.

In processWebViewUrl I compare the returned state with ours and accept "code" only on a match. Otherwise I treat the code as null. Putting the check there reuses the existing empty-code branch, which reports SHARE_RESULT_ERROR through activityCallback, instead of adding a new error path. I call state.equals on the query value, so a missing state parameter (null) simply fails the match. I should confirm that the same model instance both builds the URL and handles the redirect, or the check will reject valid sign-ins. Tests should check three things: a matching state lets the code through, a different state gives the error result, and a missing state gives the error result.